Several test rules (RepairModuleRule, ChbRule, MerchantRule, FunModuleRule and ShopRule) each set up the app's configuration the same way: they build estate "E1" (area code "C1") and apply an English BaseCicAppConfiguration through an anonymous InnerBuilder. Keeping five copies of this setup means they can drift apart. I want the setup done in one place so that every rule configures the app identically.

RepairModuleRule.before() makes a FakeBackend, takes the Robolectric application, and builds an HkEstateBean("1", "E1", "C1", "City", "Estate"). It then subclasses BaseAppConfiguration.InnerBuilder to return a BaseCicAppConfiguration for that estate with the language set to Locale.ENGLISH, and calls create(app). Later it passes the same estate to MalfunctionModule's init. ChbRule, MerchantRule and ShopRule hold the same block word for word, and FunModuleRule holds it too but assigns the estate to a field. ShopRule is the natural home because it already sets up this estate for the shop pages, and I think the other rules already depend on com.welbelia.ecommerce. ChbRule imports it, so that dependency probably exists; the other modules still need a check that the import resolves. I'll add a public static method on ShopRule that applies the configuration and returns the estate. A shared base class would also work, but it would impose a hierarchy on ExternalResource subclasses that otherwise have nothing in common.

Callers that need the estate afterwards keep the returned bean: RepairModuleRule hands it to MalfunctionModule and MerchantRule hands it to AppMerchantEstateImplBean. ChbRule can ignore the return value. Once the block is gone, the BaseAppConfiguration and BaseCicAppConfiguration imports become unused in each rule. So does the Locale import, except where Locale.ENGLISH is still used, as in ChbRule and MerchantRule. Each rule's tests should still find the app configured in English with estate E1 and area code C1, and their existing tests should pass as before.